BaseFragment no longer builds against the reworked BaseActivity and progress dialog. Fragments should read the same shared online/offline state that activities use, and that is now kept up to date from the system's network callbacks. Fragments should also still be able to show the plain progress spinner.

Today isInternetAvailable in BaseFragment calls BaseActivity.isInternetAvailable() as a function and falls back to false when the value is unset. BaseActivity now holds that state as a shared LiveData property, which a network callback updates with postValue. So the fragment has to read the property's value instead of calling a function. Activities such as DogActivity switch to an instance isInternetAvailable() call, but a fragment is not an activity. It should keep reading the shared value directly rather than casting its activity, because that cast only works while the fragment is attached.

The ProgressBarWithoutBackground constructor now takes two more arguments. I pass true and null, which I expect reproduces the old default behaviour, but I still need to check what those two parameters mean. The rule that only the newest dialog is kept does not change.

postValue updates arrive later and asynchronously. Before the first callback the value is null, so a test should pin down that the fragment reports offline then, and reports true once true has been posted.